The Robolectric test suite duplicates small UI helpers across test classes. AppStart keeps its own recursive click-by-text routine and calls the Robolectric shadows directly to get the latest dialog, idle the main looper and read the next started activity. Other tests do the same with their own typing and field-finding helpers. The shared test helper class already covers most of this, so AppStart's screenshot test should use those shared helpers and drop its private copies. Behaviour must stay the same: agree to the privacy dialog, open the launcher, and take both screenshots.

AppStart builds StartActivity from a launcher intent. It takes the privacy dialog from ShadowDialog.getLatestDialog() and screenshots it. Then it clicks "同意" with a private recursive click that walks the ViewGroup tree and performs a click on the first TextView whose text matches. After that it idles the main looper through shadowOf and reads shadowOf(start).getNextStartedActivity() to build LauncherActivity. shoot also idles the looper itself before drawing. None of this is specific to this class. The shared Ui helper already offers dialog(), click on a view by text, nextStarted and idle(), and other tests such as SmallScreensTest already use them, so AppStart is the odd one out.

I'll replace the calls with Ui.dialog(), Ui.click(decorView, "同意"), Ui.nextStarted(start) and Ui.idle(), then delete the private click method along with the now-unused imports: shadowOf, Looper, ViewGroup, TextView and ShadowDialog. The explicit idle after the click goes away. That is only right if Ui.click on a view idles afterwards, and the Ui helper's click path probably ends in idle(), but I still need to check the view-and-text overload. Either way shoot idles before drawing. I also need to confirm Ui.click matches text the same way, by contentEquals on a TextView, and stops at the first match.

The same cleanup touches other files. Ui gains a type(activity, id, text) helper, so ConversionTest and WageTest can drop their local copies. SmallScreensTest's EditText finder gives way to a generic first-of-type lookup. In ToolFragment the group loading becomes a static method that HistoryActivity can share. The test itself should keep pinning the same flow: the privacy dialog shows on launch, agreeing starts LauncherActivity, and both screenshots are written. If a helper behaves differently, the next started intent comes back null or the dialog lookup fails, and the test breaks.